On the search screen, when a search request cannot be sent because the web service client fails, the app gives the user no sign of it. The exception is only printed in debug builds and otherwise ignored, so the progress dialog that was shown for the search probably stays on screen and the user is left waiting with no explanation. Every search path (by postal code, by province and city, by province sign, and the vehicle-type searches) should instead close the waiting indicator and tell the user that the service failed.

In FragmentSearch each search handler builds a request through mFactory and passes it to mFacade.executeRequest inside a try block. The catch for WSClientException only calls e.printStackTrace() when WSClientApp.DEBUG is set, and a comment says the error is otherwise ignored. The handlers probably show a progress dialog before sending, with the response callback dismissing it. When executeRequest throws, no response arrives, so nothing closes the dialog and the user gets no message. I need to check that the dialog really is opened before these calls.

The fix goes in each catch block: keep the debug stack trace, then call dismissProgressDialog() and showToastMessage(R.string.service_error, Toast.LENGTH_LONG). I use the same toast helper the handlers already use for the five-digit postal code check, so the failure looks like the other errors on this screen. I considered moving this into a single helper or changing executeRequest to report failure through the normal callback. But the five handlers all follow the same try/catch shape, and the facade's contract probably serves other callers, so local handling keeps the change small. I also update the comment in the first handler so it no longer says the error is ignored.

I need to confirm that R.string.service_error exists and that dismissProgressDialog() is safe to call when no dialog is showing. For the postal-code paths, the length-check branch never reaches the request, so it stays as it is. A test should make executeRequest throw WSClientException for each search type, then assert that the progress dialog is gone and the service_error toast is shown.